FavoriteCommunityAddFragment still gets its views through the Kotlin Android Extensions synthetic imports, and those are deprecated. The import of FavoriteCommunityAdapter also points at the old `favoritecommunityadd` package. The fragment needs to compile and behave the same way without the synthetics. This is part of moving the whole app off the plugin, so the plugin can eventually be dropped from the build.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_favorite_community_add.*`. That import gives it `backButton`, `favouriteCommunitiesRecyclerView` and `searchViewCommunity` as implicit properties. Once the synthetics go, those names no longer resolve. I want to keep every call site untouched, so I'll declare private properties with exactly those names. Each one uses a custom getter that calls `requireView().findViewById` with the matching id. I'm choosing this over view binding because a conversion that changes no call sites is low-risk and easy to review, and I'm applying the same approach to the other fragments in this sweep.

I type the three views as `View`, `RecyclerView` and `EditText`. I still need to check the layout and make sure those match the real widget classes. These getters use `requireView()`, so reading one before `onCreateView` or after the view is destroyed throws instead of returning null. In the places where a fragment might touch a view late, such as loaders, I'd use `view?` and a nullable type. Here I'll check that every access happens while the view exists. The adapter import changes to `app.solronix.FavoriteCommunityAdapter`, which is probably where the class now lives. A test should confirm the fragment inflates, the back button navigates, and the list and search field still work.